The fines list has two display problems. When there are no payment-due date from the server, the fine's status shows the decree date instead of the actual deadline, which is that date plus the allowed overdue days. Also, after the list was empty and fines then appear, the header can come back at the wrong height. Both should show correctly so users see accurate deadlines and a normal header.

In the price-status code, when `payBefore` is 0 the fallback sets `payBeforeDate` to `getDecreeDateInit()` converted to milliseconds. It computes `isOverdue` by adding `getOverdueDate()` days to that value, but it never stores the shifted value. So the overdue flag accounts for the extra days while `payBeforeDate`, which is probably what the status text shows later, is only the decree date. I want `payBeforeDate` to hold the real deadline, the decree date plus the overdue days, and `isOverdue` to check that same value. Once the days are added, `payBeforeDate` is no longer 0 when the decree date is 0, so the "hide the status" check has to test `getDecreeDateInit()` directly. A test should pin three cases: a decree date of 0 hides the view, the shown date includes the added days, and a fine is marked overdue only once that combined date has passed.

For the header, `HeaderHolder` is reused. The empty-state path probably changes the root view's `layoutParams.height` somewhere, and nothing sets it back when fines arrive. I will save the height from the inflated layout on the holder and restore it in the non-empty branch of bind. I still need to check where the height gets changed. If the empty branch relies on that change, it should keep making it, because the restore only runs when the list has fines.